The recipient selector screen no longer fits the shared tabs screen base. It declares its tabs as a list of view-model-typed recipients built through a generic helper. It reaches for a `tabsViewModel` that the screen should not use, and it sets a toolbar background colour. The screen should show two tabs, titled Employees and Departments. The Employees tab must respect the screen's "filter out current user" setting so the sender cannot pick themselves. The toolbar should use the standard styling. Navigation and accept clicks should keep going to the screen's view model.

Today `RecipientSelectorFragment` overrides `tabs` as a `List<RecipientsTabViewModel<*>>`, built lazily from `recipient<EmployeesTabViewModel, EmployeesTabFragment>()` and `recipient<DepartmentsTabViewModel, DepartmentsTabFragment>()`. It wires navigation inputs into `tabsViewModel.setupNavigationInputs` and observes `tabsViewModel.dataLiveData` to set the toolbar title and hide the app bar in search mode. Its toolbar configuration also passes `backgroundColor = R.color.blue_50`. I take `BaseFragmentViewModelTabsArguments` to describe tabs as a title paired with a fragment, which is what `TabItem` from `com.dorvofen.ui.base.tabs` carries. I also take the screen's own view model, `RecipientSelectorViewModel`, to be exposed as `viewModel`. That is probably why this declaration and the `tabsViewModel` references no longer line up. I still need to check the base class and `ToolbarConfiguration` to be sure.

The fix is to declare `tabs` as `List<TabItem>` and build each entry directly. The titles come from `PDString(R.string.Employees)` and `PDString(R.string.Departments)`. The fragments are `EmployeesRecipientSelectorTabFragment` and `DepartmentsRecipientSelectorTabFragment`. I could keep a typed helper like `recipient<>()`, but a plain title-plus-fragment pair is simpler. It also lets me hand the Employees fragment this screen's `filterOutCurrentUser` value when I create it, which the old helper did not visibly do. Since `tabs` stays `by lazy`, the fragments are made once per screen instance. `setupNavigationInputs` and the `dataLiveData` observer switch to `viewModel`, and the search-mode and title behaviour stays as it is. I drop the `backgroundColor` argument, so the toolbar takes whatever default `ToolbarConfiguration` gives.

One edge case is screen recreation. The flag is set as a property on a new fragment instance. If the Employees tab fragment is restored by the system and not built fresh through `tabs`, it may lose the flag unless that property is stored in its arguments. I still need to check how `filterOutCurrentUser` is held there. The old tab classes, and any Koin definitions for the old tab view models, probably have to go or be redirected. The Koin graph test should tell me if a definition is left dangling.

A test should check three things. There are exactly two tabs, in the order Employees then Departments, with those titles. The Employees fragment receives `filterOutCurrentUser` both when it is true and when it is false. Toolbar title and app bar visibility follow the data from `viewModel`.